In the ApiClient error path, the names make the code hard to read. The static deliverError takes a parameter named exactly like the ApiClient class, and the caught exception is held in an unclear variable called nge. I want readable names here, with no change in behaviour.

Today the catch block casts an ApiException into a local named nge. It then passes that exception's code and message to deliverError together with ApiClient.this and the callback. Inside deliverError, the first parameter is named ApiClient, the same as its own class. So the call ApiClient.dispatchError reads like a static call on the class when it is really an instance call on the argument. That kind of shadowing is easy to misread, and it would break quietly if someone later added a real static member to the class. Renaming the parameter to client and the local to apiException removes both problems.

This is a pure rename. The public signature keeps the same types and order, so callers that pass arguments by position are not affected. I still want to check the other files that call deliverError so they stay consistent. No new test is needed. The existing error-path tests should keep passing, and they should confirm that the same code and message still reach the callback through dispatchError.